On a fresh install, granting location permission on the set-current-location screen does nothing. No location updates start, so the GPS fix is never used. Even when a fix comes in and the area is detected, the area list does not tick that area when the user has no saved area. The screen should start tracking as soon as permission is granted and preselect the detected area, so users are not left picking it by hand.

The permission result for request code 10000 calls connectLocationClient(). That method only builds the client and runs the settings check when googleApiClient is null. The client is already built and connected in onCreate, so after a grant the call is a no-op and location updates never begin. Nulling the client to force a rebuild would repeat the settings check for no reason. Since the client exists, the grant should call requestLocationUpdates() directly. The comment in connectLocationClient should then stop listing the permission result among its callers.

For the list, populatePlaces() ticks the row matching the stored placeId from the prefs store. With nothing stored, no row is ticked, even though the neighbourhood lookup fills locationDetails with a "PlaceID". I'll fall back to locationDetails.optString("PlaceID") when the stored id is empty, so a saved choice still wins. I'll also call populatePlaces() after parseNeighborhoodData so the list refreshes once the detected area arrives. Because populatePlaces() clears places first, the extra call won't duplicate rows. I still need to check that areas and locationDetails are both set by the time the neighbourhood response lands. A test should cover three cases: after a grant, updates start. With an empty stored id, the detected area is ticked. A stored id keeps priority over the detected one.